The test for a fading button only checks that a faded-out button stops drawing. It says nothing about input, and that is what matters to users: a button that has faded to invisible must not keep catching touches meant for what lies behind it. The test should pin that down.

Today, after the fade's 300 ms sleep, the test in SceneFrameTest draws a frame, clears the recorder and draws another. It then asserts that no glDrawTexfOES call was recorded. That proves the faded ButtonWidget stops painting, but whether it still takes touches is left open. An invisible button that swallows a touch is the failure a user would actually notice. I'd rather assert on that behaviour than on the draw-call detail, and the new test name should say so.

Keeping the first onDrawFrame after the sleep is probably needed so the CosineTween settles and the widget registers as faded. After that frame, I build an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis(), at (40, 40), and assert that renderer.onTouchEvent returns false. Before relying on that spot, I still need to confirm that (40, 40) lies inside the button's bounds as the test sets them up. Otherwise the assertion would pass for the wrong reason. assertFalse also has to be imported in this file if it isn't already.